The image carousel crashes when a landmark's image list contains the same URL more than once. Lazy list keys must be unique, and today each item is keyed by its URL alone. Duplicate images should render without failing while each carousel item keeps a stable identity.

In imageCarouselContent, each item's key comes from imageKey, and imageKey returns item.url while ignoring the index it is given. The doc comment argues this is so an item keeps its identity when the list is reordered. The trouble is that a lazy list requires keys to be unique. As soon as two LandmarkImage entries share a url, the keys collide and the list fails. Reorder stability only matters if the list can be built in the first place.

The function already receives the index, so I'll build the key from both index and url, joined as "$index:${item.url}". That is unique by construction, since no two positions share an index, and the url part still changes the key if the image at a position changes. A key of index alone would also be unique, but it would keep identity across a url change, and that seems worse. The cost is that a reordered list no longer keeps item identity, which I accept. I'll update both comments to match. A test should check that two images with the same url produce different keys, and that imageKey(0, x) returns "0:" followed by the url.